The chase-order flow test (BuyLotteryAfterNoActivityTest), which buys a lottery, chases it and then cancels the chase from the order detail, is unreliable. It can build the package screen from an intent that is not the package screen's. The package screen may lack the lottery kinds it needs. It can grab the wrong dialog when it confirms the chase. It can tap a row of a list that is not the "追号中" one. The test should drive the real flow step by step and act on the right screen, dialog and list every time, so that a failure points at the app and not at the test.

Right now the test logs in and opens BetLotteryActivity directly. It presses tvActionBet and waits until any activity has been started, then takes the next started intent as the BuyLotteryGActivity package. That assumption is fragile. The bet screen can start other activities first, and then the package screen gets built from the wrong intent. The package screen also reads the lotteries, with their kinds, that the home tab holds. Nothing loads the home tab first, so that data is probably empty. I'll build MainActivity after login and wait until its screen shows "重庆时时彩". After the bet click I'll drain started intents until the head one's component ends with "BuyLotteryGActivity", skipping intents that have no component.

The confirm step takes ShadowDialog.getLatestDialog(). The latest dialog is not always ConfirmBuyDialog, and it may not be showing yet. BetLotteryActivityTest is getting a public confirmDialog() helper. It returns the shown dialog that has a btnConfirm. I'll wait for it to be non-null and then use it, instead of writing a second copy of the same logic here.

For the orders screen, the test picks the first shown RecyclerView that has children and is globally visible. With a ViewPager, neighbouring pages can also have children, so that row may belong to a different tab. Screens is getting listShowing(activity, text), which picks the first shown list with a row showing the given text. Using it with "追号中" ties the click to the chase tab. The order detail test moves to the same helper, and the order tests' waits change to key on "重庆时时彩".

Some fixes outside this file also matter here. Screens now resets ButterKnife's static debounce flag, so a debounce left unlifted by an earlier test no longer drops clicks in this one. The presenters now strip commas from open codes before splitting them into characters. A test run should show the package screen built from a BuyLotteryGActivity intent and the confirm dialog found with its btnConfirm. It should show the chase activity finishing, the detail screen showing "撤单", and the same result when the class runs after other tests.